In Project.getMagnetTime, the local variable named targetTime never holds a time. It holds a pixel position: the rounded pixel of a clip's start or end, or -1. That misleads anyone reading or changing the snapping logic, and it invites mistakes such as comparing it against CMTime values. The variable should be named for what it holds. Behaviour, the debug log text and the returned snap time must stay exactly as they are.

getMagnetTime walks mVisualClipList. For each clip it converts mClipTimeRange.start, then getEnd(), to pixels through TimePixelConverter.shared().timeToPixel, rounds the result and casts it to int. It stops at the first boundary whose distance from touchPixelX is below TIMELINE_MAGNET_PIXEL_OFFSET. Otherwise it resets the value to -1. At the end it returns null for a negative value, or the result of pixelToTime on that pixel. So the int is a pixel throughout, and calling it targetTime is simply wrong. I'm renaming it to targetPixel. That matches touchPixelX and reads naturally beside the existing comment about converting back from the rounded pixel. I considered keeping a CMTime alongside it to avoid the round trip, but that changes the snap result, and this task is naming only.

I'll leave the Log.d message string "targetTime = " untouched, so log output and any log filtering stay the same. Only the interpolated variable changes. The -1 sentinel, the strict less-than comparison, the break order (start before end) and the null return all stay as they are. The rename is purely local, so no callers are affected. A test should pin down three things: a touch within the offset of a clip start or end returns pixelToTime of that rounded pixel, a touch at or beyond the offset returns null, and the start boundary wins when both boundaries qualify.